On the create-playlist screen, the title and description fields each pass an explicit `readOnly = false`. That only restates what the text field component already does, so it adds noise. The call sites should be trimmed so the screen is easier to read, with no change in behaviour.

In `CreatePlaylistScreen`, the title and description text fields each pass `readOnly = false`. The rest of their arguments carry real information: value, change handler, `isError`, the length-hint placeholder, `singleLine` on the title, and the width modifier. The `readOnly` flag says nothing new if the component's `readOnly` parameter already defaults to false. I think it probably does, but I still need to confirm that in the component's declaration before I drop the arguments. If the default turns out to be true, I have to keep the argument, or change the component's default and audit its other callers.

Assuming the default is false, I simply remove the argument from both calls. I don't add a new overload or change the component's signature, because no caller here needs it. Nothing else on the screen depends on these arguments. A UI test should check that both fields still take typed input, and that the title and description errors still appear as before.